When list updates are imported from the Download folder, every .data file is deleted after a successful run. That includes feeds that were deliberately set aside for later, such as a newer version or a "_" version, and files whose load threw an error. Those updates are then lost. Files that were not actually applied, or that failed, should stay in Download, and only the processed ones should be removed. The same pass should also stop stretched red and green bullet images on screens with uneven scaling, and stop a crash when a stacked session start element no longer exists.

Today, in the import loop, each .data file goes into _rollbackfiles unconditionally once its inner transaction block ends. The comment above that call says this is on purpose: skipped files are deleted too. When a file is held back, its name probably goes into _processlater somewhere earlier, which still needs a look. The catch around a file's load only logs the exception. It drops that file's changes, but the file is still queued for deletion. So a failed or deferred feed disappears from Download and never gets another chance.

My fix has two parts. First, the catch adds _thisfile to _processlater, so a failure counts as "keep for later". Second, the file goes into _rollbackfiles only when _processlater.IndexOf(_thisfile) returns -1. I could instead track failures in a separate list, but _processlater already means "not consumed yet", so checking it in one place covers both deferred and failed files. I'll rewrite the comment to match. While I'm in this loop: the unchanged-row path breaks out of the switch without closing cursor _c, so each unchanged line leaks a cursor. I'll call _c.Close() before that break.

There are two small fixes elsewhere in the file. The red and green bullet bitmaps are created as _factorx*10 by _factorx*10, but the oval rect is _factorx*10 by _factory*10. When the two factors differ, the oval gets clipped or sits in the wrong box, so the bitmap height should use _factory. Also, when restoring from _sessionstartelementstackpos, _program._getelementbyid can probably return null for a stale id, and setting _saveextra on that null would throw. I'll guard that assignment.

The test should pin down exactly which files remain in Download after the example Updates folder is imported. Sorted, they should be groups.data, notes.data and parts.data, replacing the old expectation that the folder is empty. The existing row assertions still need to hold: items, sizes, notes and groups keep their expected contents, and the N9 and X rows are still absent. That shows the deferral changes only file retention, not what gets loaded. The comment about left-out versions should no longer claim the files are removed.